Many activities each repeat the same Android version check before registering a broadcast receiver. On Android 13 and later it passes the not-exported flag; on older versions it registers normally. This duplication is easy to get wrong or leave out in new screens. The not-exported behaviour should stay exactly the same across activities, without every activity carrying the branch.

Right now AccountRegisterActivity checks Build.VERSION.SDK_INT against TIRAMISU right after initService(). On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The same five-line branch appears almost word for word in many other activities, all of which extend BaseActivity. Since they share that base class, the natural fix is one protected helper there, registerReceiverNotExported(receiver, filter), which holds the version branch. Each activity then makes a single call. I prefer this to a static utility because every caller already is a BaseActivity.

With the branch gone, the android.os.Build import in this file is probably unused, so it can go. Context is probably still used elsewhere in the file, so I keep that import. The helper has to keep both paths exactly as they are today, because the RECEIVER_NOT_EXPORTED flag does not exist on older devices. Unregistering does not change. A test should check that the flag is passed on API 33+ and left off below it.